WifiUtil.isWifi says "true" whenever any active network is connected, so mobile data or Ethernet passes as Wi-Fi. Callers that rely on the name to gate Wi-Fi-only behaviour are misled. It should return true only when the active network is a connected Wi-Fi network.

Right now isWifi takes the active NetworkInfo from ConnectivityManager. It returns true when that object is non-null and isConnected(). The comment and javadoc say so openly: any connected active network counts, not only Wi-Fi. That contradicts the method name, and any caller using it to decide "we're on Wi-Fi" gets true on cellular. The fix is to also require getType() == ConnectivityManager.TYPE_WIFI on the same active network. I'm keeping the active-network approach instead of querying the Wi-Fi network specifically. The question callers care about is what traffic currently goes over, so an idle Wi-Fi radio behind active mobile data should still give false.

The null guard stays, since getActiveNetworkInfo returns null with no network. A network that is still connecting also stays false. The Chinese javadoc and the inline comment need updating to match. Callers probably assumed Wi-Fi semantics already, but their behaviour on cellular will now flip, so they're worth a look. A test should cover these cases: null gives false; a connected Wi-Fi network gives true; a connected mobile network gives false; Wi-Fi that is not yet connected gives false.